The change-password screen creates a brand-new Volley request queue every time it resets the password and again when it logs the user back in. Each new queue brings its own worker threads and cache, which wastes resources and can leak if repeated. This screen should send its requests through the app's single shared request queue, like the rest of the app should.

Right now volleyGet_resetPassword and volleyGet_login each call Volley.newRequestQueue(mContext) to build a local RequestQueue, then add a StringRequest to it. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops those queues afterward. A password reset followed by the automatic re-login therefore builds two queues in a row, and repeated attempts keep piling them up. The project already has VolleyRequestUtil in com.android.main.lib.util, which probably holds one app-wide queue behind getInstance(context). Routing both methods through VolleyRequestUtil.getInstance(mContext).getRequestQueue() fixes this without changing how the requests themselves are built or handled.

I'm keeping the local mRequestQueue variables and only changing where they come from, so the listeners, error handling and any getParams overrides stay untouched. Once neither method uses Volley directly, its import goes and the VolleyRequestUtil import comes in. One thing to check is whether the singleton keeps the context it is given. If it keeps mContext as passed, it could hold on to this activity, so I should confirm it uses the application context. To test, I'd do a reset followed by a login and confirm both requests still reach their listeners and the number of threads stays flat.